The adapters for AtomicLong and the other JDK types (BigDecimal, BigInteger, LocalDate, LocalDateTime, the atomics) implement our in-house TypeAdapter interface. That means they can't be passed directly to kotlinx.serialization (for example through @Serializable(with = ...) or a Json encoder). They should work as ordinary kotlinx serializers, with the encoded output unchanged.

Today AtomicLongAdapter implements TypeAdapter<AtomicLong>. It builds its descriptor through Descriptors.primitive with PrimitiveKind.Long. It writes value.get() through a ValueEncoder and reads back with ValueDecoder.readLong. The descriptor is already a kotlinx SerialDescriptor. Only the interface, the descriptor factory and the encoder and decoder types are custom. I'll have the object implement KSerializer<AtomicLong> directly instead of writing a bridge that wraps TypeAdapter. A bridge would add another layer for every adapter.

Concretely, encode and decode become serialize and deserialize taking Encoder and Decoder. The descriptor becomes PrimitiveSerialDescriptor("AtomicLong", PrimitiveKind.LONG), and readLong becomes decodeLong. The serial name and the long encoding stay the same, so existing data should still decode. Decoding still builds a fresh AtomicLong rather than returning the encoded instance. The sibling adapters need the same conversion. Any callers that register these as TypeAdapter probably need a look too. A test should round-trip values, including Long.MIN_VALUE and Long.MAX_VALUE, through a kotlinx format. It should also check that the descriptor kind is LONG.